The multi-corp address picker in the cart still builds on an old set of local shims: a private resource-compat helper for colours, an in-house item-binder base class, and address model types from an old library package. The rest of the cart binders now use the standard AndroidX and MultiType APIs and the shared bean and display packages. This sub-address binder should do the same, so one set of APIs and model types is used throughout. Its selection listener interface is also empty today, so nothing can be told which address was tapped. That callback is wanted.

This binder takes each item, casts it to AddressItem2 and reads its selection state once. It sets the address text colour through ResourceCompat.getColor, using one of two raw colour ids, and updates the icon through DensityUtil.updateSelectedIcon. It extends the in-house ItemBinder. The sibling binders are being moved onto the common types. MultiCorpAddressViewBinder now takes MultiCorpAddress and BaseRecyclerAdapter, and CartDishRemarkViewBinder now extends me.drakeet.multitype ItemViewBinder with the beans CartDishItem. If this binder stays on ItemBinder and AddressItem2, it no longer fits the adapter those siblings are registered with.

So I switch the base class to ItemViewBinder and the item type to MultiCorpAddressSub from com.lorrara.android.common.beans. Colours go through ContextCompat.getColor, DensityUtil comes from com.lorrara.android.ui.display, and BillUtils from app.ui5. I keep the raw colour ids exactly as they are. Replacing them with R.color names would be tidier, but I can't confirm which names they map to here, and a wrong guess would change the rendered colours. AddressSelectListener gets an onAddressSelected(MultiCorpAddressSub) method, in line with the sibling Listener's onAddressClicked. That is an interface change, so every implementer has to be checked and updated. I should also look at whether the row's click handler calls the listener yet. The cast is still unchecked: any item that isn't a MultiCorpAddressSub throws ClassCastException, as the existing comment says. I still have to confirm that the new bean has the same selection getter the bind code reads, and that DensityUtil in its new package still offers updateSelectedIcon.

A test should bind a selected and an unselected MultiCorpAddressSub into the same recycled holder. The text colour and icon should flip between the two ids each time. Tapping the row should pass the bound address to onAddressSelected.